In the wiki screen, when I pull one list for its next page while the other category lists are still loading, the new page can land in the wrong list, or the list I pulled never grows. Each "load more" answer should always join the list it was requested for, however slowly the network answers and whatever other wiki lists are requested in the meantime. Right now, on a slow connection, the lists end up mixed up.

Right now getWikiMoreListData stores the requested type in the shared field defaultType and then issues the request with the single healthListsMoreCallback instance. When the answer arrives, onResponse switches on defaultType to decide which page item (mHealthPageItem for type 1, and so on) gets setDataSource. The field reflects only the most recent request, not the one being answered. If anything else writes defaultType, for example the initial loads of the other lists, the paging answer gets routed to whatever type was written last. That is exactly the situation where health's page 2 is asked for while the sport and other lists are still in flight. I probably need to check which other code paths still assign defaultType.

The fix is to make the target part of the request itself. I'll turn healthListsMoreCallback into a method that takes the type and returns a fresh VolleyCallback that captures it as a final int. The switch then uses that captured type, and getWikiMoreListData stops assigning defaultType and passes healthListsMoreCallback(type). That way each in-flight request carries its own destination, and a late answer can't be misrouted. I'd rather do this than try to serialise the requests or guard the field. The error path only shows a toast, so it needs no type. The test should stall the queue after health's first page, pull health for page 2, release the network, let sport load, and then assert that health has exactly 12 rows.